The community search screen no longer builds against the current shape of the code it depends on. Its parameters borrow callback aliases that belong to the text-to-speech screen, and the member-click alias now means something unrelated there. The view-model accessors and the list composable it calls have also been renamed. I want the screen to compile again. Tapping a member should pass the clicked member itself rather than a bare index, so callers can open that member's profile directly. Behaviour should otherwise stay as it is.

Right now CommunitySearchScreen takes onChangeFilters as ClickCallback and onMemberClick as Callback. Both aliases live in the text-to-speech screen's file. Callback used to be (index: Int) -> Unit and is being changed there to take a TextToSpeakState.Speaking, so the community screen would silently inherit a speaking-state parameter. Leaning on another feature's aliases is what makes this fragile. Rather than adding a community-specific alias, I'll spell out the function types inline. onChangeFilters becomes () -> Unit. onMemberClick becomes (CommunityCard.Member) -> Unit, using the member card model, so the caller receives the tapped member and its userId instead of a position.

The surrounding calls also need updating. The events view model now exposes communityChangedEvent as a property instead of getCommunityChangedEvent(), and the global view model exposes myProfileData instead of getMyProfileData(). The profile cast checks myProfileState as? ResultState.Success and then casts data to MyProfile?. I'll write ResultState.Success<*> because the type is generic, and keep the as MyProfile? cast so myProfile stays null while the profile is loading or has failed. The list composable is now CommunityListScreen, so I'll update both the call and the comment that warns the positional arguments must match its order.

Every caller that passes lambdas for these two parameters probably needs a look, especially any that took an Int for the member click. A test should check that refresh still fires on a community-changed event, that myProfile stays null until a Success arrives, and that tapping a member passes that member's card.